The department registration screen (the activity that lists a hospital department's schedule and lets a logged-in patient pick a number) no longer fits the rest of the project. The registration network layer and its response models now live in a shared hospital module, resources are reached through the module's standard R class, and navigation and class lookup use new helper calls. The sibling doctor registration and confirmation screens already follow these conventions. This screen should do the same, so it builds against the current code and keeps its behaviour: load the department's schedule, require login, request numbers, and open the confirmation screen.

Today the activity pulls its layout, view ids and drawable from the nested ResourceLayouts, ResourceIds and ResourceDrawables holders under mroom.R. It gets its schedule and number data from DeptWorkManager and NumbersManager in mroom.net.manager.registered, with models WsResNum, WsScheme and YyghYyysVo from mroom.net.res.registered. In onCreate it builds the department work manager with initialize(hosId, deptId). When a row is tapped, an unlogged user is sent to the login activity via application.getActivityClass. Otherwise the number manager gets setScheme(orgid, schid, ampm) and then requestNumbers(time). Picking a number dismisses the popup and opens the confirmation activity through ActivityNavigator.startActivity with the order data.

The sibling screens already use mhos.net.registered and mhos.net.res.registered, plain R.id and R.layout lookups, application.findClass, and ActivityNavigator.openWithData for screens that take a payload. The confirmation screen that this activity opens now reads WsResNum and WsScheme from the mhos package. If this activity keeps handing over the old mroom types, the payload it sets on orderData (bookScheme, bookNum) would not match what the rest of the flow expects. That mismatch is the real reason this file has to move with the others rather than stay on the old layer.

I will follow the doctor activity closely rather than invent a local wrapper. The doctor activity now uses Number in place of NumbersManager, and its work class is DocWork in place of DocWorkManager. For this screen I will use DeptWork, with setHosDeptIds(hosId, deptId) in place of initialize. For numbers I will use setNumberParams(orgid, "" + schid, ampm) followed by request(time). I'll keep the field names deptWorkManager and numbrsManager as they are, even though the type names change. Renaming them would only add noise, and the doctor screen keeps its field names the same way. Resource access moves to R.layout.activity_register_dept, R.id.* for the six views, and R.drawable.dept_service. That matches how the confirmation screen already imports mroom.R.

The login redirect keeps its shape. Only the lookup changes to application.findClass("MAccountLoginActivity"). The "请先登录" toast and the early return stay, so nothing is requested for a logged-out user. The confirmation launch switches to openWithData. The popup still has to be dismissed first, as the existing comment says, and orderData.bookNum is still cast from the popup's data. The call order around dialogShow() before the request also stays, so the loading dialog behaves as before. One thing I still need to confirm is that Number and DeptWork report back through the same callback codes this activity handles. If the codes differ, the response branches would silently stop firing.

Other callers still need a look. Anything else that constructs DeptWorkManager or NumbersManager, and SchemeAdapter and NumbersPopupView, may be typed against the old mroom models. If so, they need to switch to the mhos WsScheme and WsResNum in the same step, or the adapter and popup won't accept the lists handed to them.

For checks, I want a test that opens the screen with a hosId and deptId and asserts that the department work request carries those ids. A second test should tap a schedule row while logged out and confirm that the login activity is resolved by name and that no number request goes out. A third should tap a row while logged in and verify the number parameters (orgid, schid as a string, ampm) and the time passed to the request. The last should select a number and assert that the popup is dismissed and the confirmation activity receives orderData with bookScheme and bookNum set.